On the main screen, the three buttons run each other's actions. Tapping "Generate", "Remove ads" or the settings icon does what a different button should do. Each control must do what its label says. The tests should check this by the visible labels, not by binding fields.

In the MainBinding constructor, mCallback2 gets id 1, mCallback3 gets id 2 and mCallback4 gets id 3. onCallbackClick chooses its branch only by that id. Each callback is probably set on a fixed button: mCallback2 on "Generate", mCallback3 on "Remove ads" and mCallback4 on the settings icon. If so, every button runs another button's branch. The fix is to give each callback the id of the slot its button owns: 3 for mCallback2, 1 for mCallback3 and 2 for mCallback4. I could instead re-wire which callback each button gets, or reorder the branches in onCallbackClick. Changing the ids is the smallest edit and leaves both the listener wiring and the branch logic alone. invalidateAll stays last.

Tests should not call performClick on named binding fields, because that repeats the same field-to-slot assumption that went wrong here. A shared tap helper finds the shown view by its text or content description, walks up from that view itself to the nearest clickable one, clicks it, then idles. The tests pin three outcomes: "Generate" produces results, "Remove ads" starts the remove-ads screen, and the settings icon starts the settings screen for a result. The settings and remove-ads tests move to the same helper.